AbstractCoroutine is harder to read than it should be. The field that holds the coroutine's own context, meaning the parent context combined with this coroutine, is named parentHandle. That name suggests a handle to the parent job, which it is not. resumeWith calls CompletionStates.toState with three extra arguments that mean nothing, and a local variable is called just u. I want the class to say plainly what it holds and does, with no change in behaviour.

The constructor stores parent.plus(this) in parentHandle. That is the combined CoroutineContext, not a handle to anything. getContext and getCoroutineContext return it, handleCompletionException passes it to CoroutineExceptions.handle, and nameString reads the coroutine name from it. Anyone reading parentHandle would expect the result of attachParent, which is a different thing entirely. I'll rename the field to context, since every use treats it as one. In onCompletionInternal the cast FailedState is bound to u; failedState reads better. resumeWith passes null, 1 and null to toState, and toState never uses them. It only calls throwOnFailure on the result and wraps failures as FailedState. So I'm narrowing toState to a single parameter and updating this call site.

Renaming the private field is local to this class, so nothing else breaks there. The toState signature change is the part with wider reach. Every other caller of CompletionStates.toState in the project still needs a look and must drop the extra arguments too, or the build fails. The WAITING check after makeCompleting and the onSuccess path stay exactly as they are. Behaviour should be identical. Existing tests should still pass: getContext returns a context containing the coroutine itself, nameString quotes the CoroutineName when one is present, and a failed result reaches onFailure with its cause and handled flag.